The close-increase screen still calls two library classes through unclear short names: one builds the list's item animator and one posts the "MY_INCREASE_INSERT_UPDATE_CLOSE" event. Other screens already call them by their real names. This screen should too, so it reads and builds like the rest.

Right now `IncreaseCloseActivity` makes its recycler view's animator with `new c.q.d.c_2()`. On a successful close request, it shows the toast and calls `m.a.a.c_2.d().a(...)` with a `MessageEvent("MY_INCREASE_INSERT_UPDATE_CLOSE")` before it calls `close()`. Other screens are moving to `EventBus.getDefault()` and to androidx `DefaultItemAnimator`. In those screens `c_2.d().a(...)` becomes `post` and `c_2.d().b(...)` becomes `postSticky`, so here I use a plain `post` of the same message. The animator turns into `androidx.recyclerview.widget.DefaultItemAnimator`.

I write both as fully qualified names in place, so this file's imports stay as they are. Its import list and any other odd names in it probably still need a look. The event must still reach whatever subscriber closes the increase insert/update screen. Receivers that listen for the same command string should still get the event after this. A check should confirm that a successful close still sends exactly that command once, and that the list still animates.